The download list's view holder is cluttered with explicit casts on every view it reads from its binding. The card root, the ready overlay, the circular and linear progress indicators, the percent and status text, and the action and delete buttons are each cast before use. It looks as though the binding gives no useful types, which makes the binding code hard to read and review. The wanted result is that the holder uses its binding's fields directly, with behaviour unchanged, and that the Android and Material imports kept only for those casts go away.

DownloadViewHolder takes a DownloadAdapter and a DialogViews binding. Every access to a binding field is wrapped in a cast: MaterialCardView for root, ImageView for actionButton and deleteButton, FrameLayout for readyOverlay, CircularProgressIndicator for progressCircle, LinearProgressIndicator for partProgressBar, and TextView for percentText and statusText. The constructor passes the cast root to the ItemViewHolder super constructor. It attaches three DownloadRowClickListener instances tagged 0, 1 and 2. bind() sets visibility, progress, text, colours and icons through the same casts.

If the binding fields are already declared with those concrete types, the casts are pure noise. They also keep FrameLayout, MaterialCardView and both progress-indicator imports in the file for no other reason. Related code shows the same pattern being cleaned up. MiniPlayerController drops its LinearLayout, MaterialButton and TextView casts on binding fields. PlayerActivity drops casts on typed getValue() results such as remoteControl, dlnaDiscovery and contextState, and on controller.page. So the fix is to rely on the field types rather than restate them at each use.

Before I strip anything, I need to confirm the declared type of each DialogViews field, because that decides whether the code still compiles. progressCircle must expose setProgress and setIndeterminate. partProgressBar must expose setProgress. percentText and statusText need setText and setTextColor. actionButton and deleteButton are assigned to ImageView locals and later get setImageResource and content descriptions, so they must be ImageView or a subtype. root goes to super(), so its type must satisfy ItemViewHolder's constructor. If any field turns out to be declared as plain View, I will fix the field's type in DialogViews rather than keep a cast here. Those are probably the further files touched alongside this one. ViewUtils.setVisible receives these fields directly, so its parameter type needs a look to make sure it accepts each of them. Widening the locals or the binding to View would break the method calls, so that route is out.

Behaviour must not change. Each cast either succeeded before, in which case removing it is a no-op, or it would have thrown ClassCastException, which a correctly typed field rules out at compile time. Everything else in bind() stays as it is. That covers the progress clamp via MathUtils.coerceAtMost to 100 and the isReady check against STATE_COMPLETED. It covers the concatProgress > 0 guard on partProgressBar, and the failed colour, which uses accent only when the state is STATE_FAILED and the item is not renewing. It also covers the delete button, hidden while renewing or during STATE_REMOVING. I keep the android.widget ImageView and TextView imports, since the locals still use those types. The Context import also stays.

Beyond DialogViews, I will check whether other holders or adapters cast the same binding fields and could be cleaned up the same way. That is optional and not needed for this file. ItemViewHolder's constructor signature is worth confirming against root's declared type.

A test should inflate a row and bind it in each state: completed, downloading, failed, renewing and removing. For each state it should assert the visibility of readyOverlay, progressCircle, percentText, partProgressBar and deleteButton, plus the progress values, status text colour and button images. Clicking root, the action button and the delete button should still route to the adapter with the right listener tag. The build itself pins down the type assumptions.